The player-related classes, including PlayerListener, are written against in-house wrapper types rather than the real libraries. The player is a custom MediaPlayer, the listener uses a PlaybackListener with a PlaybackError, and state comes from app.eventdetail.MutableState. Because the app's screens use Compose and Media3, these classes should use ExoPlayer, Player.Listener, PlaybackException and the Compose state types directly. Error handling and state mapping should behave as they do today. This removes a layer of adapters that has to be kept in step with the libraries.

PlayerListener maps playback state codes to UI state. When the player is idle, it looks for a pending error. To do that it first calls verifyState() on the MediaPlayer wrapper, then reads playbackInfo.playerError. It does this in both the id-0 branch, which logs under "VideoPlayerFullScreen", and the other branch. If an error exists, the message goes into the state, and a null message falls back to "Chyba přehrávání". onPlayerError takes the wrapper's PlaybackError. The listener depends on wrapper details: the internal playbackInfo field and an explicit verifyState call.

I'll switch the field type to ExoPlayer and implement Player.Listener. I'll also take androidx.compose.runtime.MutableState and change onPlayerError to take PlaybackException. For the idle error, getPlayerError() is the public accessor, so I'll drop the explicit verifyState() and stop reaching into playbackInfo. This probably does no harm, since ExoPlayer does its own thread verification inside its getters, but that is worth checking. I could have kept a thin adapter, but that would keep the wrapper alive for one call. The rest stays as it is: the null check, the message fallback and the logging tag.

The classes that change along with this do the same. The PlayerViewFactory variants move to androidx.media3.ui.PlayerView, and one of them uses addListener and showController. TextureAspectFitter switches to onVideoSizeChanged with width and height. PlayerCommand becomes a DisposableEffectResult with dispose(). PlayerReleaseAction changes its player type. Other callers of the old wrapper types probably still need a look. A test should cover three things: an idle player with a PlaybackException sets its message into errorState, a null message gives the Czech fallback, and an idle player with no error sets nothing.